Exception handling across the app, including the picture utilities, network, MD5, storage and push-receiver code, reports caught exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. It is unclear what that helper is, the name says nothing, and it makes the catch blocks hard to read or trust. Every such call should instead go through the desugar runtime's `ThrowableExtension.printStackTrace`. Nothing else should change: exceptions that are only logged today stay logged, and ones that are rethrown stay rethrown. This matters so the codebase builds against a well-known runtime helper and stays consistent everywhere.

Right now the catch blocks in PictureUtils all call `a_2.a(e)` or `a_2.a(ex)` through a single-type import of `com.google.a.a.a.a.a.a_2`. That covers the stream closes in the copy and compress routines, the `IOException` while building the combined byte array, the `Throwable` catch in the bitmap decoder, and the EXIF read in the degree lookup. Other classes such as Http, RealNameStore, RealNameVerifier and WeChatShare use the same helper with a fully qualified name and no import. The helper's purpose is unclear from its name. The intent is plainly to print a throwable's stack trace, so I want the call to say that.

I'm choosing `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` over the alternatives the code suggests. PictureUtils already imports `android.util.Log`, and plain `e.printStackTrace()` would also work. But the desugar runtime's helper is probably meant to print suppressed exceptions correctly on older platform levels too, and it keeps one shape across the whole project. Switching some sites to `Log` would change output and tags for no stated reason. So each call keeps one argument and stays in the same position, and only the target changes.

The edge cases are about leaving control flow alone. In the method that catches `Exception ex`, the logging call must stay ahead of the `throw ex`. The `catch (Throwable e)` in the bitmap decoder must still return `bitmap` afterward. The `finally` blocks that null out `fout`, `fin` and `inputStream` after closing must keep their order. In files that import the helper, I swap the import line for `ThrowableExtension`. In files that use the fully qualified name, I write out the new fully qualified name instead of adding an import, which keeps those edits minimal. The remaining files in the project need the same treatment. Whether the build already puts the desugar runtime on the compile classpath still needs a look, because otherwise nothing will compile.

For verification, the main check is that no reference to `com.google.a.a.a.a.a` is left anywhere and that the project compiles. Behaviorally, a test should confirm a few things. A close failure in the copy helpers is still swallowed. The rethrowing method still propagates its exception. The bitmap decoder still returns its result after a `Throwable`. The degree lookup still returns `degree` when reading the EXIF data throws an `IOException`.